The home fragments crash with a ClassCastException in initView when their arguments come back as a plain Parcelable[] rather than ShortCut[] or HomeSinglePlate[]. This probably happens when Android rebuilds the Bundle from a Parcel. The shortcut and plate arrays should load reliably, and a missing key should still give null.

Right now initView casts the result of getParcelableArray("shortCut") directly to ShortCut[], and the "style_content" result to HomeSinglePlate[]. That cast holds only while the Bundle still has the exact array object that was put in. Once the arguments go through a Parcel, as they probably do on fragment restore, the array that comes back is typed as Parcelable[], so the cast fails even though every element has the right type. The same pattern appears in HomeFragment_1 through _4, so I want one shared helper, typed(array, ShortCut[].class), that copies the elements into an array of the requested type. I prefer this to rewriting each site inline.

The helper must pass null through unchanged. The doc comment promises that an absent key leaves the field null and the getter returns null. The homeTop and quickOrder casts are single Parcelables, so they do not fail this way and stay as they are. A test should round-trip the arguments through a Parcel, check that the elements survive, and check that missing keys give null.